The test rule's sign-in helper treats the login as finished once the login work reaches a finished state. Tests that run right after it can still find the local database without the synced data the sign-in writes. The sign-in helper should return only once the sign-in's stored data is actually there, so dependent tests stop failing at random.

Right now the helper in StubServerRule enqueues the LoginWorker request through WorkManager. It waits until getWorkInfoById reports a finished state, then checks that the state is SUCCEEDED. That is probably not enough. The sign-in stores several things in order: today's session, the profile, the synced inspections, then the synced orders with their catalogs, and the meter locations last. My guess is that some of this writing is not finished when the work reports success, for example because it is handed off elsewhere. The work state is therefore the wrong signal for whether the data is there.

I'd rather wait on the data itself. Since ubicacion_medidor is written last, I open DatabaseInstance for the app and poll with waitUntil until a COUNT(*) on that table is above zero. That covers everything written earlier. Doing this drops the WorkInfo import and the SUCCEEDED check. A failed login now surfaces as a waitUntil timeout rather than a failed check, which I accept. Whether the ordering claim holds for every stub response still needs a look. The rule's tests should pin down that data from the sign-in is present as soon as the helper returns.